The 22-byte account record behind each order screen is reached through a different `ViewEvent` import in almost every screen class. In this screen-update task it is reached as `Orders.ViewEvent`. Wherever the record is parsed or bound, one shared record type should be used. Screens would then agree on the same class, and changes to the record would happen in one place.

In ScreenUpdateTask, two response bodies start with a 22-byte header. The code reads that header into a buffer and passes it to `Orders.ViewEvent.parse`, discarding the result. It then reads the 4-byte key and flag byte, or the 5-byte block that goes to `codec.ByteDecoder.validate`. The other screens import a `ViewEvent` from many packages, such as `trade`, `account`, `ui`, `records` or `Requests`. So the same record is named many ways, and it is unclear whether they all parse alike. I am adding `app.records.ViewEvent` as an abstract root whose static `parse` forwards to `RecordBase.parse`. That root also exposes `ALL` from `RecordBase.ALL`.

Here I only switch both calls to `app.records.ViewEvent.parse` and update the layout comment to match. The read sizes and offsets stay the same. The short-body case also stays the same: reads past the end return -1, so the flag becomes -1. Every other screen switches its import, and `ClientRequestItem` moves to `app.records` as well. The old per-package classes probably need a look to check whether anything still references them. A test should feed a known 22-byte header plus key and flag and check that the parsed key and flag are unchanged. It should also check that a truncated body still yields flag -1.